The Amazon shop list screen's binding class gives callers only the recycler view and the title bar. The screen's layout is gaining a promotional banner, a floating cart button and a text showing the cart item count. Callers need typed, non-null access to these three views so the activity can drive them. Existing code that builds the binding with only the two current views must keep compiling.

Right now ActivityShopListBinding holds two final fields, recyclerView and titleBar, and one protected constructor that takes those two after the usual binding component, root and local field count. The layout now has views with the ids banner, fab_cart and text_count. The Impl's mapBindings call allocates only 3 slots: the root at 0, then the recycler and the title bar. So the three new views cannot be reached through the binding. I am adding three @NonNull public fields: banner typed as com.youth.banner.Banner, fabCart as a plain View, and textCount as a TextView. I keep fabCart loosely typed as View so the activity only depends on it being clickable and showable. The new fields need imports for TextView and Banner.

I am adding a longer constructor that sets all five fields. I am keeping the old two-view constructor and having it delegate with nulls, the same pattern I am using in SheetNewCommodityBinding, so any existing subclass still compiles. The catch is that the fields are marked @NonNull but can be null on that path. The Impl therefore has to grow to 6 slots, register the three ids at slots 3 to 5 and pass them through the new constructor. A test should inflate the layout and check that all three fields are non-null and of the right types.